NavigateBackAction and several sibling navigation lambdas are typed against unclear placeholder types: LambdaBase for the base class and PasswordCallbacks for the navigation controller. Point them at the real Kotlin Lambda and androidx NavController so the code reads correctly and links against the actual libraries.

Right now NavigateBackAction extends a LambdaBase class imported from app.runtime. It holds its controller in a public final field typed as v4.PasswordCallbacks, and takes one through its constructor. The constructor still calls super(0), which matches a zero-arity Function0. These are the shapes of kotlin.jvm.internal.Lambda and androidx.navigation.NavController, but under names that are unclear. The same pair shows up in NavigateUpAction2, NavigateUpAction3, DeferredInvoker, WeeklyGoalSaveAction and ActionLambda, imported from several different packages. So I want one consistent mapping rather than fixing this file alone.

The approach is to swap the imports and the types of the field and the constructor parameter. The body, the field name and the super(0) call stay as they are. The main cost is that every caller constructing NavigateBackAction must now pass a NavController, so those call sites need a check. The invoke body needs a look too, to make sure it calls methods that NavController really has, probably navigateUp or popBackStack. Testing is mostly compile-level. A focused check that invoking the action pops exactly one level on a test NavController would pin down the behaviour.